The ad adapters each name the same two callbacks differently: renderAd/onAdError here, bindAd/reportError or notifyError elsewhere. Because of that, the shared loading contract cannot call them in one consistent way. Align this native ad adapter with the common callback names so it keeps compiling against the loader interface.

This adapter extends BaseAdAdapter and implements FeedAdView. Its success path is renderAd(NativeAd, FeedAdListener), which clears adView and attaches the native ad view. Its failure path is onAdError(int, String, FeedAdListener), which sends a report and calls setLoading(true). Sibling adapters such as NativeFeedAd and FeedAdAdapter are moving to deliver and fail under the RequestQueue.Loader contract. The interface this class overrides probably expects those names as well. With the old names, the @Override annotations would no longer match anything.

I am only renaming, and the bodies stay as they are. Keeping the old names as delegating wrappers would just leave two entry points to drift apart. Every call site in this class that invokes onAdError or renderAd still needs checking, and any external callers need a look too. A test should confirm that fail still reports and resets loading, and that deliver still populates adView. The adView null check stays as it is.